App's static helpers have single-letter names: g() for the logged-in user, h() to drop the cached user, a(...) for the user callback, and others. Callers, tests included, can't tell what they do. Give them descriptive names so the code reads plainly.

App now exposes g(), which reads the user JSON under preference key 15 and caches the parsed UserInfo. It also exposes h(), which nulls that cache, and overloaded a(...) methods that hand the user to a callback. Each call site, like the MoneyScreensTest setup that clears the cached user after storing the register response, only makes sense once you open App. I'm renaming them to getUser(), clearUser() and getUserInfo(...), along with screenWidth, getStringArray, isDebug and getChannel. There is already a getContext() next to the duplicate a(), so I'm dropping a() and pointing its callers at getContext().

Behaviour stays the same. It is a pure rename, but every caller has to move with it: MoneyScreensTest, RxHttpTest, NetUtils, MainActivity, and probably more, which still need a look. In MoneyScreensTest, the money() helper and the withdrawal test set getUser().money directly. The existing tests should pass unchanged apart from the new names.